Tooltips shown through TooltipHelper without an explicit style always come out in the hard-coded dark style. They ignore the app's chosen default tooltip style, so they can clash with the rest of the UI. One example is the turnover tooltip on the trailing instrument panel. Unstyled tooltips should follow the app-wide default style, and the documentation should say so.

Right now `show` resolves its style as `style ?: THEME_DARK`. Every caller that passes no style, including `showTooltip`, which just forwards to `show`, gets the dark bubble. The app has a shared default tooltip style in the `app.dialog` package, `defaultStyle`. The helper never looks at it, so the fallback is wrong for any screen that expects the default. I'll import `app.dialog.defaultStyle` and use it as the null fallback. I won't change each call site to pass a style. That would scatter the choice across callers and miss future ones. Callers that pass an explicit style, `THEME_DARK` included, keep getting what they ask for. Only the null path changes.

The KDoc on `show` and on `showTooltip` still says "dark", so both comments need rewording to point at the default style. A Robolectric test should open a trailing instrument and click `profitInfo` to raise the turnover tooltip. It then finds the bubble TextView by its text and asserts that its text colour is `text_primary`. That pins the default-style fallback, as opposed to the dark one. The test must also dismiss the popup and close the tab so later tests start clean.